The merge and decode helpers for the search card messages (SearchAuthorNewCard, SearchBangumiCard, SearchBannerCard, SearchByTypeRequest and others in the same file) are private to their file, so nothing else in the module can reach them. Other messages in the module are getting the same pair of helpers with module-wide visibility, and these search messages should match. Code and tests elsewhere in the module need to decode a message or merge two instances through these helpers directly. Their visibility outside the module, and their current merge and decode behaviour, must not change.

Today each search message in this file has two top-level extension helpers, all marked private. protoMergeImpl takes a pbandk.Message?, casts it to the same message type and builds a copy of plus. Message fields and lists are combined with the receiver, and unknown fields are concatenated. If plus is null or of another type, it returns the receiver. Companion.decodeWithImpl reads a MessageDecoder into local vars and builds the message. Numeric fields start at 0, strings at null, and enums at fromValue(0), so an absent field and a zero decode the same way. Because the helpers are private, only code in this same file can call them.

The need is visibility, not behaviour. Elsewhere in the module, messages such as DummyRsp, ActionReportReply, Shake, Rights, PingRequest and QoeScoreResult are getting their own protoMergeImpl and decodeWithImpl, all declared internal. I want the search messages to follow the same convention, so that any code in the module can reach every message's merge and decode helpers the same way. That includes tests that exercise decoding and merging without going through the full encode path. Private also rules out moving a message's companion or its callers into a separate file later.

I could keep the helpers private and add public wrappers, or put these operations on the classes themselves. Public wrappers would leak implementation helpers into the module's API, and these messages already use @Export and @JsName, so adding API surface is not free. Changing the class structure would break the pattern the rest of the module already uses. Widening private to internal is the smallest step: the helpers stay out of the public API and become callable across the module. The function bodies stay exactly as they are, including the comments that describe merge order and decode defaults.

There are a few edge cases. Once these helpers are internal, any other internal top-level function in the module with the same name and the same receiver type would clash. I need to check that no other file declares protoMergeImpl or decodeWithImpl for the search types. Helpers with the same name on different receivers, such as DummyRsp or Shake, are fine, because the receiver types differ. On JS targets, internal declarations are not exported, so the names that @JsName and @Export expose should not change. That is worth confirming in a build. The same private-to-internal change has to cover every message in this file, not just the four I am looking at first, or the file ends up with mixed visibility.

Other files need to match this. Each message that gets the helpers needs its companion's decodeWith, and probably its plus override, to delegate to them. The others follow that pattern, as ActionReportReply's decodeWith = decodeWithImpl(u) shows. Any caller that used to go through a workaround can now call the helpers directly.

A test should call the helpers directly from the test source set. It should decode an empty SearchAuthorNewCard and check that liveFace is 0 and isUp is false. It should merge a SearchBangumiCard with two episodes into one with three and check that the result has five, receiver first. It should merge two SearchBannerCard values and check that title and cover come from plus while the unknown fields of both sides are joined. For SearchByTypeRequest, it should check that when one side's pagination is null, the other side's pagination is taken. It should also check that passing null or a different message type to protoMergeImpl returns the receiver unchanged.